The holder that supplies the FkeyCore Pigeon message codec is named as if it held a coroutine scope, as is its provider interface and its accessor. This misleads anyone wiring channels or writing tests. It should be named for what it actually provides, a codec, everywhere it is used.

Today ScopeHolder.getScope() returns the object built lazily by LazyInitializer(24), which is an FkeyCorePigeonPigeonCodec. Every BasicMessageChannel in VpnPluginHandler, the EventApi onEvent channel, and the Robolectric tests (MainActivityTest, FkeyCoreApiTest, StartApp) use it to encode and decode messages. VpnPluginHandler also implements ScopeProvider, which exposes the holder. Nothing about it relates to a scope. The name probably suggests a coroutine scope, especially next to lifecycleScope in the same tests, so the misnaming causes real confusion.

I'm renaming rather than adding an alias, so no second name lingers. ScopeHolder becomes CodecHolder, getScope becomes getCodec, and ScopeProvider becomes CodecProvider. getCodec returns a typed MessageCodec<Object>, which matches how callers already use the value. The lazy behaviour and the kind 24 initializer stay the same. I also need to update the LazyInitializer doc comment and every import. Any remaining references elsewhere still need a grep. The existing channel tests should keep passing after the rename, and that confirms encoding round-trips through the renamed holder.